In the presenter's subscriber callbacks, calls to the view and to page-index handling are written with a needless `TakeAwayPresenter.this.` qualifier. This makes the callbacks noisy and inconsistent with ordinary style. The callbacks should read cleanly while behaving exactly as before.

Inside the anonymous `BaseSubscriber` callbacks (`onSuccess` for the goods-class request, and `onSuccess`/`onFailure` for the goods-list request), every call to `getView()` and `increasePageIndex()` is prefixed with `TakeAwayPresenter.this.`. That is legal but verbose. Dropping the qualifier changes nothing only if the anonymous subscriber has no `getView()` or `increasePageIndex()` of its own. `BaseSubscriber` takes the view in its constructor, so it might store it and expose a `getView()`. If it does, an unqualified call would bind to the subscriber's method instead of the presenter's, and I have to confirm that before simplifying.

If `BaseSubscriber` has no such members, the unqualified calls bind to the enclosing presenter. The calls keep their order: `increasePageIndex()` still runs before `showGoodsList(reload, responseHandler)`. No other files need to change. A test should confirm that the view still receives `showGoodsClass`, `showGoodsList` with the right `reload` flag, and `showError`, and that the page index advances once per successful list load.